The push-message service speaks to Firebase and the notification builder through short, unclear names: its two overrides are called g and i, the message type is r0, and the builder is p with fields like y, j, z and g. Nobody can tell what the code does. Worse, those overrides probably don't line up with the callbacks Firebase actually invokes, so incoming data messages and token refreshes may go unhandled. The service should receive messages and new tokens through the documented Firebase callbacks and build its notifications through the standard AndroidX compat builder. Behaviour should stay the same.

Right now the service overrides g(r0) and i(String). For the message it reads the sender from remoteMessage.m.getString("from"), gets the data map from o() and the notification body from p().a. When the data map is non-empty and holds "topic_action", it builds a notification with a class called p. It sets y.icon to the launcher mipmap and calls d(msg) and c(message). It also calls e(16, true), sets z = true, j = 2 and g = pendingIntent, then posts a() under the fixed id 0. None of these names say what they mean, and the overrides probably don't match onMessageReceived and onNewToken on FirebaseMessagingService. If they don't, Firebase would never call into this logic.

The fix is to use the named APIs throughout. I'll override onMessageReceived(RemoteMessage) and onNewToken(String). The sender comes from getFrom(), the data from getData(), and the body from getNotification().getBody(). The builder becomes NotificationCompat.Builder, and I map each assignment to its setter. d and c become setContentTitle and setContentText. y.icon becomes setSmallIcon. e(16, true) becomes setAutoCancel(true), since 16 is the auto-cancel flag. j = 2 becomes setPriority(2), g becomes setContentIntent, and a() becomes build(). The field z is the least obvious; I'm reading it as the silent flag, so setSilent(true) should keep behaviour the same. I'll double-check that choice.

I could keep the short names and just add comments. That leaves the override mismatch in place and still ties the code to names nobody can look up. Calling setters instead of writing builder fields also lets the compat library apply its own defaults and version checks. The control flow stays as it is. Only data messages can produce a notification. A notification-only payload is still only logged, behind its null check. The fixed id 0 still means each new message replaces the one on screen. The PendingIntent flags stay FLAG_ONE_SHOT with FLAG_IMMUTABLE.

The playback service builds its foreground notification with the same builder type and the same unclear field writes, so it needs the same conversion. Its compatBuilder field changes type too. That service passes a null channel id, and the NotificationCompat.Builder constructors are overloaded, so the null will need a (String) cast to resolve. Its e(FLAG_AUTO_CANCEL, true) and e(FLAG_ONGOING_EVENT, true) map to setAutoCancel and setOngoing, and j = 0 maps to setPriority(0). I'll search the rest of the project for other uses of p or r0 before calling this done.

A test should deliver a RemoteMessage that has a non-empty data map with "topic_action". It should then check that one notification is posted under id 0 with the expected title, text, small icon, priority 2 and content intent, and with auto-cancel and silent set. A second message should replace the first, not add another. A message with only a notification payload should post nothing. Calling onNewToken should run without error and log the token. Those checks confirm both callbacks are reached and nothing changed in behaviour.